The authcode dialog no longer builds against the dialogs library. The library's base fragment and builder now use descriptive names: a builder hook, setTitle, setPositiveButton, setItems, a prepare-arguments step, show, a self accessor, and named fields for the context and list listener. This dialog still overrides and calls the old single-letter methods and reads the old single-letter fields. It should work against the current library API and behave exactly as it does today: same title, same "close" default button, same list with its listener callback. Until then the module won't compile, which blocks every screen that shows this dialog.

Today the fragment overrides a(Builder) to set up the dialog. It sets the title and the positive button only when they are non-empty, and the button dismisses the dialog. The list is always attached through a SpreadAdapter. A tap hands the listener a null value and the row position. The listener comes from a field named c. The nested builder overrides c() to pack arguments and fills in R.string.close from field a when defaultPositiveEnabled is true and no positive button was set. It also overrides d() to route through build(), which casts super.d(), and e() to return getSelf(). Every one of those names has been replaced in the base classes, so none of these overrides or field reads resolve.

I will rename each use to match the library and leave the logic alone. The hook becomes build(Builder). The builder calls become setTitle, setPositiveButton and setItems. The fields become mListListener and mContext, and the overrides become prepareArguments(), show() and self(). There is one structural choice. Another builder in the project drops its e() override entirely and becomes a generic BaseDialogBuilder subclass. I will keep this builder's shape and simply rename e() to self(), still returning getSelf(), so the change stays a pure rename. Whether this builder should also become generic still needs a look against the base class signature. The javadoc that mentions c() should name prepareArguments() instead, and the resource helper should read mContext.

The recursion needs care. Builder.build() casts super.show(), and the override show() returns build(). Because build() calls the superclass show() and not the override, this does not loop, just as it does not loop today. I must not change that super call into a plain show(). The fragment's build(Builder) and the builder's no-argument build() live in different classes, so the names don't clash.

Other dialog fragments need the same renames, and the sibling fragments are probably already being updated alongside this one. A test should check these things. The positive button defaults to the close string when none is given. An explicit label survives prepareArguments(). Tapping a row delivers null plus the position to the listener. build() returns an AuthcodeDialogFragment instance.